Several trading-screen classes still use generic parameter and local names such as paramString, paramContext, paramRuntimeParam and localRequestMessage. In HKTPQueryList this makes OnNotifyProcess, the constructor and especially parseRuntimeParam harder to read and review than they should be. The names should say what each value is (the message, the context, the runtime parameter) in the same way neighbouring views already name their constructor arguments. Behaviour must not change at all.

Right now HKTPQueryList's parseRuntimeParam takes a RuntimeParam called paramRuntimeParam. It returns early unless the parameter is non-null and of type 5. When the value is a ColumnParam, it reads marketType from its name and menuId from its id. When the value is an Integer, it takes menuId straight from that value. The long name is repeated on every branch, which makes the casts hard to scan. OnNotifyProcess(String paramString) only returns 0. The single-argument constructor still takes paramContext, while the two-argument constructor above it already uses context and attrs.

I'm only renaming, not refactoring. Pulling param.getValue() into a local would remove the repeated casts, but it would also change the shape of the method. I'd rather keep this step purely mechanical so a reviewer can confirm it does nothing else. The new names are param, message and context. Each one is local to its method, and none shadows a field used in that body. In parseRuntimeParam, marketType is still assigned as a field and menuId stays a local, so nothing rebinds. The other classes get the same treatment: ActionRouter, WeituoFirstPageForZs and LOFWithDrawals. There I'm choosing names like frameId, url, request, title and code.

No signatures change apart from parameter names, so callers and overrides are unaffected. Tests should confirm that behaviour is the same as before. A null parameter or one whose type isn't 5 still returns early. A ColumnParam still sets both marketType and menuId. An Integer still sets only menuId and leaves marketType alone.